The score-submission thread and its prompt screen use names that say the opposite of what the code does. The flag called "busy" is set false when submission starts and true once the result text and success flag are in place, so it really means "finished". The "score text" the screen holds is the code issued by the service, not a score. The constructor parameter is misspelled "netword". Anyone reading or testing the flow gets misled. Rename these so the names match the behaviour, with no change in what happens at runtime.

Today SubmitScoreThread.run calls NetworkPromptScreen.setBusy(screen, false) first. It connects if ResourceChecker.isReady() is false, then takes one of two paths. If connected, it calls GameManager.submitScore and disconnects afterwards. If not, it calls GameManager.submitScoreWithCode with whatever getScoreText returns, and no disconnect follows. At the very end it calls setBusy(screen, true). The class comment already describes this as "goes false at start and true only at the end". A caller polling the flag is waiting for true, which is a completion signal, so "done" is the accurate name. The string passed to submitScoreWithCode starts as "10900" and is replaced through setScoreText, which reduces a parsed value modulo 10010. That is the code the service hands back, so I'm calling it issuedCode.

I'm keeping this a pure rename. I considered inverting the flag so "busy" would be truthful, but that would change the values every reader of the field sees. Renaming keeps the boolean semantics identical. I'm also dropping the local copies of this.points and this.screen, which only shadow fields, and fixing the "netword" parameter in both SubmitScoreThread and ConnectThread. In setIssuedCode I'm assigning the reduced value straight to the field instead of going through the parameter. The "0" guard and the NumberFormatException and NullPointerException behaviour stay as they are.

Every caller of setBusy, getScoreText and setScoreText has to move to the new names, and the test's getScoreText call with it. Other files probably reference the old accessors too and need a look. The prompt's keyOne, keyTwo and highScoreState fields are getting clearer names in the same pass. Tests should pin down three things. The done flag must be true only after the result is set. "20000" must become "9990". "0" must leave "10900" untouched.